The intent extra key "ads_id_key" is written as a bare string literal in both showCrossAd overloads of CrossInterstitialAd, separate from the activity that reads it. If either side's spelling drifts, the ad id silently goes missing. The key should live in one place that both sides share.

Right now both showCrossAd overloads in CrossInterstitialAd build an Intent for CrossAdsActivity and put the ad id under the literal "ads_id_key". The int overload widens to long so both write the same extra type. The key is duplicated as text, though. Nothing ties it to whatever string CrossAdsActivity reads back, so a typo on either side would compile and just lose the id at runtime. The receiving activity is where the key belongs. So I reference a public constant, CrossAdsActivity.ADS_ID_KEY, from both overloads. Keeping a private constant inside CrossInterstitialAd would not work, because it would still leave two copies.

This goes alongside the same cleanup in CrossAdsActivity, where the "number_of_shown_ads" preference literal becomes CrossAdsDBHelper.PREFERENCE_NUMBER_OF_SHOWN_ADS. I still need to check that ADS_ID_KEY is declared there with the value "ads_id_key", so stored behaviour does not change, and that the activity's own read uses it. The isDownloadFinish guard stays as it is. A test should launch via each overload and assert that the activity receives the id as a long under that key.